The second forgot-password step's screen state refers to a validation error type and a hashing helper by names that the rest of the login code no longer uses. The view model, the submit action and the other screen states have moved to the current naming, so this class is now out of step with its callers. The copy helper should accept the same required-field error type that the view model's validators return. Hashing should go through the project's current helper, and equal states must still hash alike. Nothing the user sees should change.

Today `copy` takes `codeError` and `loginError` as `ValidationError.Required`. The view model's validators already hand back `ValidationError.RequiredFieldError`; `validateUrl` returns `RequiredFieldError.INSTANCE` for an empty value. The submit action now types its code and login checks as `RequiredFieldError` too. So the parameter type here is the odd one out, and callers can't pass their results straight through. `hashCode` folds each field in through `ScreenHelpers.combineHash`. The surrounding code has moved to a helper called `hashScale`, and that is the name I should call.

The fix is a rename only. I change the two parameter types in `copy` to `RequiredFieldError` and switch every `combineHash` call in `hashCode` to `hashScale`. The arguments and the nesting stay exactly as they are: the running result times 31, then 31, then the field. A wider rewrite, such as inlining the hash arithmetic, would risk changing the hash values for no gain. I still need to check that `hashScale` has the same semantics as the old helper, (acc + hash(x)) * 31 with null counted as 0. If it doesn't, equal states could stop hashing alike. The mask logic in `copy` doesn't change, and the validation regex is still always taken from the source state. The fields stay declared as `ValidationError`, so the stored values are unaffected. The new Kotlin `copy` extension builds through the full constructor and should keep working.

Tests should pin down three things. Two states built from the same values must be equal and share a hash code, including when the error fields are null. `copy` must keep the original value exactly for each field whose mask bit is set. The regex must survive every copy. A quick compile check over the submit action and the Kotlin `copy` extension would confirm the types line up.